When the education tasks are opened through the tools' task dialog (Tools.NewTaskDialog), the dialog's pager does not show the task pages. Its fragments are handed to the activity's fragment manager, which looks for the pager in the activity's window, not the dialog's. The dialog should display the same tasks, such as the "预习任务" entries, that the home screen pops up.

Today the dialog builds its ViewPagerAdapter on mContext.getSupportFragmentManager(). That manager resolves container ids against the activity's views, but the ViewPager is inflated inside the dialog's own window. So the pages cannot be placed where the dialog needs them, and the dialog does not show its task content. Moving the pager into the activity layout, or using a plain PagerAdapter instead of fragments, would mean reworking the dialog and its page classes. I would rather give the pages a fragment manager of their own. A FragmentController with a FragmentHostCallback whose onFindViewById searches the dialog's inflated view does this, and I drive it through create, activity-created, start and resume. It has to be destroyed in the dismiss listener, which is empty today, or the fragments outlive the dialog.

The HomeTest should call Tools.NewTaskDialog with HomeFragment.getPopEducationTaskInfoList and take the latest dialog. After idling, it should assert that the dialog's text contains the task content ("横" and "预习任务"), and then dismiss the dialog so the refresh steps that follow are unaffected.